The click bindings in the find-house screen, and in several other activities, list their views by raw numeric resource IDs. Nobody can tell which button each number refers to. The numbers also silently go stale whenever resources are added or reordered, and then the buttons stop responding. The bindings should name the views they handle, so they stay correct and readable.

The `@OnClick` annotation on `onClick` in FindHouseActivity lists 29 integer literals such as 2131296438. The doc comment above it says every listed view is routed through the switch and IDs without a case are ignored. The switch itself probably compares against `R.id` constants, so the only link between the annotation and the cases is that those literals happen to equal the current generated values. Generated IDs are not stable across resource changes, so any edit to layouts or IDs could leave a button bound to nothing, or to the wrong view, with no compile error. I'm replacing each literal with its named `R.id` constant, from `btn_touzi` through the price, area and property-type buttons to `v_confirm`, `cl_confirm`, `tv_bottom_left` and `tv_detail`.

I could drop the list and bind each view individually, but keeping the single annotation preserves the existing switch dispatch. The mapping has to be exact: one name per literal, with the count staying at 29. Each constant must also exist in the layout this activity inflates, or Butter Knife will fail at bind time. The same cleanup applies to the other activities with numeric lists, including the one leftover literal in CollocationDetailActivity. A test, or at least a manual pass, should click each listed view and confirm the expected selection state or action still happens.